In the recipient-building code of the compose-message screen, each recipient object is held in a local variable called `map`. The object is an `HBCurContactInfo`, not a map, so anyone reading the send path is misled about what is being built and added to `sendSMS`. The code should read clearly, with the local named for what it is: a recipient. The send behaviour must not change. That includes the existing comma-split handling and the duplicate check before each add.

Right now, when the user sends, this block fills `sendSMS` only while that list is still empty. There are two sources. The first is typed text in `tofriend`. It becomes one `HBCurContactInfo` with an empty name and the whole text as the phone number, commas included, as the comment there notes. The second is the `friends` string. If it contains a comma, it is split and each number is looked up through `HBContactManage.getContactNameFromPhoneNum` to get a name and id. If not, it is looked up as a single number. Every one of these objects sits in a local named `map`, which suggests a key-value collection, while the type is really a contact record.

I'm renaming that local to `recipient` in all three places. I'm leaving the surrounding code alone: the conditions on empty strings and `sendSMS.size() == 0`, the `contains` checks, and the `curInfo` variable, whose name already fits. I could also pull the repeated lookup-and-add sequence into a helper. That would be a larger refactor, though, and I want this to be a pure naming cleanup that is easy to review. A similar rename of a cryptic local in the transfer-message screen goes along with it.

The variable is local to this block, so nothing outside needs updating. I should still search the method for any other `map` the rename could shadow or miss. Tests should pin down the behaviour that must stay the same. Typed text with no selection gives one recipient with an empty name. A comma-separated `friends` string gives one entry per number. Duplicates are skipped when `HBCurContactInfo` equality judges them the same.